In the graphing widget, the methods that save and restore its layout and settings use a one-letter array name, so readers cannot tell what the array holds. The series-adding method of the graph panel takes two parameters called name1 and name2. Only a comment says that the first is the y-axis name and the second the x-axis name, so callers easily pass them in the wrong order. Please give these clear names so the code explains itself. Behaviour must not change: saved attribute arrays must keep loading exactly as before.

The widget turns its state into a flat double array in getAttributes and reads it back in setAttributes. The array's layout is fixed by position. Slot 0 holds the split pane divider, divided by RenderUtilities.PIXEL_SCALE_FACTOR. Slot 1 holds the time-span slider value. Slot 2 always holds the value 1 and slot 3 holds the Y parameter count. The parameter indices start at slot 4, followed by the frames-per-poll value and the graph flags. Both methods name this array z, which says nothing about its contents. A reader has to reconstruct the meaning from the indices.

The graph panel's addSeries has a similar problem. Its signature is (Color, String name1, String name2, String title, Boolean isFinite), and inside it name2 goes to xName and name1 goes to yName. The javadoc explains this y-first order, which matches addDataPoint. But the parameter names themselves do not carry it, and a caller reading only the signature would naturally guess x then y.

The fix is purely a rename. In both methods I call the array attributes, matching the method names and the @Override contract. In addSeries I rename the parameters to yName and xName, keeping their current positions. That way every existing call site stays correct without edits, and the body reads as s.xName=xName and s.yName=yName. I could instead swap the parameters to x-first order, which many readers would expect. That would silently invert every existing call, and the compiler cannot catch it because both are Strings. So keeping the order and making the names say it is the right choice. The javadoc then only needs to state that yName comes before xName.

In getAttributes I also replace the (double)1 cast with the plain literal 1. Assigning an int literal to a double slot produces the same value, so this is cosmetic. I keep the index arithmetic, the array size expression, the length<6 early return and the length>index check for the optional trailing fields exactly as they are. Older saved arrays that lack the frames-per-poll and flags entries must still load. Every write in getAttributes must land in the same slot as before so that files saved before and after this work are interchangeable. The setAttributes body has some behaviour that deserves its own review, but this work deliberately makes no functional change.

Nothing outside this file depends on a parameter or local variable name in Java, so no other code needs to change. Callers of addSeries inside the project still pass y before x and probably warrant a quick look to confirm they already do. A test should round-trip the widget: set the divider, time span, parameters, frames per poll and flags, then call getAttributes and feed the result to setAttributes on a fresh instance. It should check that the same array comes back. It should also check that an array without the two trailing fields is accepted. For addSeries, a test should confirm that the second string argument ends up as xName and the first as yName.